Several device-settings tests are unreliable because of how they open a settings section and how they check the saved schedule. They find a row such as "Video", "Pan and tilt", "AOV work mode" or "Motion detection" by its visible text. That depends on what the screen happens to show, so a row can be missed, or the wrong element can match. The schedule check looks for "08:00-18:00" anywhere on the screen. I want these tests to open the intended settings entry reliably and to check that the task list holds exactly the expected schedule entry. When a row is missing, the failure should say so clearly.

Today each settings test calls openSettings and then app.tap with a label to reach a sub-screen. It then asserts that app.current() is the expected activity: DeviceSettingVideoActivity, DeviceSettingPtzActivity, DeviceSettingAovWorkModeActivity or DeviceSettingMotionActivity. app.tap works on whatever text the harness finds on screen. The settings main screen is a ListView (R.id.gd_main) backed by SettingMainAdapter. A row that is not laid out, for example one scrolled off, probably cannot be tapped by text at all. Text matching could also hit some other label with the same words. So the fragile part is how the row is located, not the activities.

My fix is a small helper, tapRow, that goes through the list's adapter. It walks adapter.DataSource and compares each entry's settingName with the requested name. On a match it calls performItemClick on the ListView with that position and then app.settle(). This reaches the same item-click path a real tap would, without needing the row to be visible. If nothing matches, it throws an AssertionError that includes app.screen(), so a missing row says what was there instead of failing later on the activity check. I'm keeping the name-based lookup rather than hard-coding positions, because the set of rows depends on capability flags like ptz, aov_workmode and defence. Positions would shift between configurations. The cast to SettingMainAdapter and the direct reading of the DataSource field are a bit invasive. Still, they reflect what the list really contains. Later taps inside the sub-screens, like "Flip the picture" and "Power saving", can stay as plain app.tap for now.

The PTZ test needs one more thing. Its setup sets only deviceInfo.ptz = 1. I suspect the "Pan and tilt" row, or the speed slider sb_speed inside it, also depends on speedLevel. So the setup lambda becomes a block that sets both ptz and speedLevel to 1. Whether speedLevel gates the row or only the slider is worth confirming in the settings code.

For the schedule test, searching app.screen() for "08:00-18:00" passes as long as that text shows up anywhere. It does not prove there is exactly one task. I'll look up task_lv and assert the adapter count is 1. Then I'll inflate row 0 through getView and compare its time_tv text exactly. The text the adapter produces appears to carry a trailing space, giving "08:00-18:00 ", so the exact match needs to allow for that. It's worth a check against the adapter's formatting.

After this, the tests should show that each named row exists in the list for the given device flags and that clicking it opens the right activity. The camera settings bytes they already assert, indexes 50, 288 and 303 and the schedule bytes, should still match as before. The task list should hold exactly one entry with the expected time range.